When the reader unlocks a secret key, it decides whether to pass the stored passphrase by comparing the key's encryption algorithm to a bare literal 0. That hides what the check means. It should read as "key not encrypted" and behave exactly as it does now.

In PGPReader, when a private key ring matches the encrypted data's key ID, I pull the PGPSecretKey and call extractPrivateKey. The passphrase argument is null when getKeyEncryptionAlgorithm() returns 0, and PGPKeyStore.PRIVATE_KEY_PASS otherwise. The 0 is Bouncy Castle's code for "no symmetric cipher". A reader has to know that to follow the branch. The same cleanup elsewhere replaces setAutoResizeMode(0) with JTable.AUTO_RESIZE_OFF, so this fits.

I'll import org.bouncycastle.bcpg.SymmetricKeyAlgorithmTags and compare against SymmetricKeyAlgorithmTags.NULL. I'm using the library's own constant rather than defining a local one, so it cannot drift from what getKeyEncryptionAlgorithm reports. NULL should be 0, but I'll confirm that, since this must not change behaviour. Nothing else in the method changes. A test should pin both branches: an unprotected secret key is still extracted with a null passphrase, and a protected one still receives PRIVATE_KEY_PASS.